Dynamic IAP products that come without an asset_id fail to load their skeleton animation and icon. The code that resolves their files assumes every product has its own subfolder named after its asset_id. When the id is missing, empty or the literal string "null", it builds paths such as "dirPath/null/skeleton.png". The downloaded files for those products sit directly in the download directory, so nothing is found. Products with no asset_id should find their skeleton files and icon in that directory.

Right now the initialization always builds the main skeleton paths (atlas, png, json, skel) and the icon path as DynamicIAPManager.dirPath + "/" + asset_id + "/" + filename. When asset_id is null, that string concatenation produces a literal "null" segment. When it is an empty string, the concatenated string contains a double slash, which java.io.File collapses to a single slash. For a null id the path does not match where the files are. As the comment I'm adding notes, the download loop places the files flat in dirPath when there is no asset_id, so the lookup has to mirror that.

The smallest fix is to compute one directory suffix up front. It is "/" + asset_id when an id exists. It is empty when asset_id is null, empty, or the string "null". I treat the "null" string as missing too, because the value is probably parsed from JSON and can arrive that way. The four skeleton files and both branches of the iconFile selection then use that suffix. I prefer this to special-casing each File construction separately, which would repeat the null check several times. I'm leaving the button paths (icon_atlasFile and the others under "/button/") alone. Those assets only make sense inside a per-product folder, and I don't know how the download side lays them out without an id, so that still needs a look before I touch it.

A test should build products with asset_id set to null, to "", and to "null". It should assert that atlasFile, pngFile, jsonFile, skelFile and iconFile point directly under dirPath, covering both an empty iconFileName and a custom one. A product with a real id should still resolve to dirPath/asset_id/….